The network helpers in NetWorkUtils hand their results to callbacks typed as Any?. Every caller has to cast, and a mismatch only shows up at runtime. This applies to Java callers of the @JvmStatic methods as well. Each callback should declare what it actually delivers: the specific bean or list, nullable where null can arrive, and a plain Boolean for the success/failure operations. The compiler can then check the call sites. What each call delivers, and when, should not change. Related callback signatures in neighbouring presenters, dialogs and adapters should get the same treatment.

Almost every public helper in NetWorkUtils takes a block typed (Any?) -> Unit. The bodies are already specific. getPersonInfo subscribes with CommonSubscriber<UserInfo>, profileDiscover with CommonSubscriber<ProfileDiscoverBean>, and getMineModule with CommonSubscriber<ArrayList<MineModuleBean>?>. The comments also say what gets passed: follow and cancelFollow report true or false, and getAccountInfo parses into AccountDuration. The type information exists inside each method and is lost at the callback boundary.

That loss pushes casts onto every caller. A wrong cast compiles and only fails when the response arrives. The @JvmStatic methods look no better from Java, where the block is a function taking Object. MinePresenter.putAvatar has a comment that apologises for its lambda being typed Any? while only ever receiving a Boolean, which shows the looseness is already known.

I will tighten each lambda parameter to what the body really emits. I will not wrap results in a shared Result or sealed type. That would change every call site's logic instead of just its types, and it would blur the existing contracts where the method already distinguishes outcomes. One example is getSubscriptionsInfoResult, which keeps its separate success flag next to a SubscriptionsBean?. The rules are simple. Bean-or-null callbacks become the nullable bean type. Lists become the nullable ArrayList of the element type. Operations that report outcomes become Boolean. This covers the badge equip, unequip and unlock calls, the article and message calls, follow and cancelFollow, the notification calls, and profileModuleClicks, which only ever sends true. getAccount only calls back from onNext, so it can take a non-null AccountDuration. getAd delivers a single AdvertBean, while getAds and getQueueModule deliver the list.

Several bodies subscribe with CommonSubscriber<Any> or CommonSubscriber<Any?> and convert the payload themselves: getSubscriptionsInfoResult, getSettings, getAccountInfo, getAccount and getUseRecord. In each of these I need to confirm that the value handed to block really is SubscriptionsBean, GuideSettings, AccountDuration or UseRecordBean after parsing, and not the raw response. getGameRecommend pulls data out of the CoreResponse wrapper, so its list type must come from there. getRecentPlayFavorite zips two sources and must produce a FavoritesRecentPlayBean?. This is a typing change only. Paths that skip the callback stay as they are, such as the subscribed-user early return in getAd and getAds, empty ids in badgeUnEquip, badgeUnlock, getUseRecord and notificationRead, and recommendFollow on failure. messageRead still calls toInt on each part before the request.

Callers across the project will need their casts removed, and some will stop compiling until they agree with the new types. That is the point of the change. The same cleanup applies nearby. IReViewService.comment should take a Boolean block. DialogUtil should pass typed Function3 and function types to AllCommentDialog and BaseCommentDialog, and BaseCommentDialog's constructor should match. BaseCommentDialog's load-more calls should use the readable SmartRefreshLayout method names. FeaturedAdapter's block should use concrete types. MinePresenter.putAvatar and ServiceInfoPresenter.videoOperate should take Boolean. MinePresenter should call mBaseApi.getAccounts(), getRedStatus() and getSocialPlatform() explicitly. The SubscriptionsBean import is needed in this file.

A clean build is the main check. Beyond that, tests should fix a few behaviours. getMineModule gives null, not an empty list, when the module list is null. badgeEquip reports false on error. getAccount never calls back on failure. profileModuleClicks never reports false. getAd does not call back for a subscribed user. getSubscriptionsInfoResult reports (null, false) on both error paths and true on success even when the body is null.